The payload type that command classes receive is named `w_2` in `com.evdedex.infra.utils`. The name says nothing about what it holds, so signatures like `getMessageType(w_2 messagePayload)` are hard to read and review. Give the type a descriptive name and use it everywhere it appears.

In SendVoiceMessageCommand, the constructor takes a `w_2 messagePayload` and passes it straight to AbstractFileSendCommand. The `getMessageType` override ignores it and returns CONSUMER_VOICE. It is unclear why the type is called `w_2`. Callers already name the parameter messagePayload, or visitorInfo in AbstractFileSendCommand and BaseImageCommand. MessagePayload matches what the code calls it and what it carries. I am renaming only the class, not its accessors: `a()` and `e(...)` are still used in BaseFormCommand, SendMessageWithURLCommand and AbstractFileSendCommand.

This is a pure type rename with no change in behaviour. The import, the constructor signature and the override have to match the abstract `getMessageType` in AbstractFileSendCommand, or the build breaks. The same edit applies across the other commands, such as the document, audio, image, form and URL ones, probably along with SendMessageCommand and other callers. A test would only need to confirm that voice commands still report CONSUMER_VOICE and that the project compiles.